When the channel SDK fails to initialise and the game calls init again, for example after first passing a game id the SDK refuses and then a valid one, the game starts getting each channel event more than once. Init, login, logout and account-switch callbacks can all arrive repeatedly. Each event should reach the game exactly once, however many times init has been retried. A login that follows a successful retry should also carry on with the activity from that latest init. Games that retry after a failed init otherwise see duplicated or confusing account state.

Today, every channelInit posts a runnable to the UI thread that builds a fresh SDKEventReceiver in mReceiver. It is probably registered with the SDK each time as well. A failed init clears isInIniting so the next login can try again. So a game that retries ends up with a second receiver alongside the first, and every SDK event fans out to both. That is the duplication. The anonymous receiver also closes over the activity passed to the init that created it, and onInitSucc calls doLogin(activity) with it. A receiver kept from an earlier attempt would log in on a stale activity.

My plan is to build and register the receiver only when mReceiver is still null, so retries reuse it. I will not unregister and replace the old one on each init. That would also work, but it means tearing down and re-registering around a call whose result is still pending, and a single receiver for the object's lifetime is simpler. Because the receiver is now long-lived, it cannot use the captured activity. I'll keep the activity of the latest init in a field, set next to isInIniting = true before posting, and have onInitSucc log in with that field. The failure path stays as it is: it resets the flags and reports through onChannelLoginFailed, so a pending login gets code 1.

Edge cases: a refused init followed by a successful one must report "init 0" once. The pending login must then complete as a normal login, not as an account switch. Only a later channel-side sign-in with no game login pending should come through as a switch. Logout events from the SDK should also arrive once.

In the tests, the login-failure test will drive the retries on the same channel. It first calls init with a game id of "0", expecting one "init 0" and one "login 1". It then calls init with "7001", expecting a single "init 0", and a sign-in that yields one login with sid_carol_1. After a closed login it expects one switch for sid_dave_2. The first start there uses "abc", which frees "0" for the refused retry. The logout test gains a channel-initiated logout, expecting exactly one "logout" to be heard.